MyInstanceIDService no longer builds against the current BuildTypeProvider and DeepLinkIntentFactory. The flavour and external-services flags are now read as properties, and the deep-link factory's methods are reached through its INSTANCE member. The service needs to compile again, with the same push behaviour as before.

Right now the service calls isFlavorEnvironmentDevelopment() in logDebugMessage and isExternalServicesAvailable() in onNewToken as functions. It also calls notificationPendingIntent directly on DeepLinkIntentFactory. The provider now exposes these flags as properties, and other callers such as RegistrationWorker, MqttTradingClient and SettingsFragment are being switched the same way. I'll read the flags as properties here too, and reach the factory through INSTANCE. I could add function shims to the provider instead, but that would leave two ways to read the same flag, so I'm not doing that.

The logic doesn't change. Debug logging stays gated on the development flavour and wrapped in runCatching. onNewToken still updates the Appsflyer uninstall token and refreshes the Iterable token. It calls enqueueRegistration only when external services are available. A test should check that registration is enqueued only when that flag is true. It should also check that the notification's content intent still targets MainActivity with the message data.